The result type for third-party account authorization is called `AuthResult`, and it sits loosely in the top-level `payment` package beside `PaymentManager`. That name is too generic and is easily confused with other auth results. Give it a name that says it is the third-party account auth outcome, and move it and the payment manager interface into the core payment package. Every caller must keep compiling and behave as it does now.

`AuthFailureConsumer` handles an error from the auth flow. It logs the error message, then reports the failure to the bridge callback through `onSuccess` as a failed `AuthResult` with a null first argument and an empty message, not through `onError`. The work is a rename and relocation, not a logic change. I swap the import to `payment.core.ThirdAccountAuthResult` and call its `fail(null, "")`. I also update the comment so it names the new type. The call shape has to stay the same, because the bridge side probably expects a failed result and never an error.

This only compiles if everything moves together. `AuthProviderConsumer` casts to the new type. `PaymentManagerImpl` imports `payment.core.PaymentManager`, returns `Observable<ThirdAccountAuthResult>`, and keeps its "no such provider" fallback. Other importers of `PaymentManager` and `AuthResult` still need a sweep. A test should pin down that a thrown error still makes one `onSuccess` call with a failed result and an empty message.